The item layouts behind several list adapters (clue package detail, clue package purchase, VIP description) name their views inconsistently. Some IDs carry a widget-type prefix such as tv, ll, cl, iv or v, while neighbouring views like caseType, status and time do not. Because the binding property names come from these IDs, the adapter code reads unevenly and every name has to change if a view's widget type changes. I want these views named by what they show or do, not by their widget class, with no change to how any row looks or behaves.

In the clue package detail adapter the bind code runs inside the binding scope and mixes two naming styles. caseType, status, time and root are plain names. tvCaseTypeTag, tvContent, tvFinishService, tvStartService, tvAwardPrefix, tvPrice and llCaseSourceTag carry a type prefix. The logic is fairly involved. The quality-type tag is coloured per caseSourceQualityType. The action button is hidden first and then revealed by the status branches. The tag row is filled by addTagViews before the shareProfit check can force it visible. The finished state builds a spanned "已入账" suffix. The mixed names make all of this harder to read than it needs to be.

The names come from view binding, so the real source of the inconsistency is the layout IDs. Editing only the Kotlin or Java side is not an option. The fix is to rename the IDs in the item layouts and then update each accessor to the generated name. In this adapter that means caseTypeTag, contentText, finishService, startService, awardPrefix, price and caseSourceTagLay. The purchase adapter gets timeView, goActiveLayout, lineView, canUseLayout and checkDetailLayout. The VIP adapter gets contentLayout and contentImage. I could have added local aliases or wrapper properties in each adapter instead, but that leaves the layouts inconsistent and adds a second name for every view.

Behaviour must stay exactly the same. Every visibility toggle, text, colour, span range and shape background has to carry over unchanged. That includes the ordering that matters: startService is hidden before the when block, and addTagViews runs before the reward check. The purchase adapter keeps its background-only-if-null checks and its per-status tag widths. The VIP adapter keeps its null-to-empty description.

Short names bring a collision risk. Inside a binding run block, a property named price, startService or contentText could shadow or be shadowed by a member or local of the same name in the adapter. I need to check that. The generated binding also already exposes root, so no view ID may become root. status is already a binding property and sits next to item.status; the explicit item receiver keeps those separate, and the new names should follow the same pattern. Some names end in Text, View or Layout and others do not, probably to avoid exactly these clashes. That is acceptable as long as no name describes the widget type alone.

Other code still needs a look. Any click wiring that refers to the old R.id values, such as child-click registration for the start or finish service buttons, must be updated. So must any findViewById, style or constraint reference in XML that points at a renamed sibling. ConstraintLayout constraints are especially easy to miss, because a stale @id reference there does not always fail the build. Other layouts may include these item layouts, and other screens may reuse them; I should search for the old ID strings across the project.

For verification, compiling is the first guard, since a missed accessor will not build. Beyond that, a test should bind items for each status: refund requested, unlocked, servicing, finished with and without the span, closed with a positive and a null feedbackId, and an unknown status. It should assert the visibility and label of startService, the visibility of finishService, and price, awardPrefix and caseSourceTagLay for shareProfit above and at zero. It should also bind a recycled row into a different status, to confirm that no stale label or visibility survives the renaming.